SkuUnit2 and the panels that use it are full of explicit casts that do nothing. Lambdas passed to RxJava operators carry functional-interface casts such as Function, Runnable, Action and Callable, and the results of PanelDataCenter queries, adapter selections and list lookups are cast to types the compiler already knows. This clutter makes the reactive pipelines hard to read and hides where a cast is actually needed. The wanted result is the same code without the casts the compiler does not need, with behaviour, scheduling and return values unchanged.

Across SkuUnit2, many reactive chains wrap their lambdas in an explicit target-type cast. Examples are flatMap with a cast to io.reactivex.functions.Function, Completable.fromRunnable with a cast to Runnable, Completable.fromAction with a cast to Action, and Single.fromCallable or Observable.fromCallable with a cast to Callable of the result type. In the same way, the values from PanelDataCenter.queryPatternIds, getColorGroups and getHairDyeColorGroups are cast to List<String> after getValue(). The face info list entry is cast to FaceInfo, and the index from recommendContourColors(...).get(0) is cast to Integer. The sibling panels show the same pattern with adapter getSelectedItem() and getItem2() results.

These casts add noise but change nothing. Where an operator's parameter type is a single functional interface, Java infers the lambda's target type on its own. flatMap on a Single<Boolean> already knows it takes a Function from Boolean to a SingleSource, so the cast only repeats what the compiler works out. The value casts are probably redundant for the same reason: if getValue() and the adapter getters are properly generic, the element types are already known. The change in the panel files that drops the ColorItem and PatternItem casts suggests the adapters are generic over their item types. Still, I need to check that each removed cast really is an identity conversion. If one of these getters returned a raw type or Object, dropping the cast would either fail to compile or change overload resolution.

I have two ways to approach this. One is to leave the casts alone and only tidy the formatting. The other is to remove every cast the compiler does not need, and no others. I prefer the second because it keeps the remaining casts meaningful: the (YMKPrimitiveData.PaletteData) casts on getPalette().getData() in the panels stay, since getData() is presumably less specific, and keeping them makes clear that a real narrowing happens there. I also choose not to rewrite the chains into method references or rearrange operators. The scheduler placement of subscribeOn(io), observeOn(mainThread) and the RxHangUpSingle compose step should stay exactly where it is, so that threading does not change.

The edge cases are overload ambiguity and unboxing. Completable.fromRunnable and fromAction each take a single interface type, so a bare lambda resolves the same way. Completable.defer in the panel takes a Callable, which is also unambiguous. For candidates.get(...) with the recommendContourColors result, the removed Integer cast matters only if the element type is not already Integer. Without it, a raw or Object result would make the call resolve to a different overload or fail to compile, which would change the index lookup. I need to confirm that the return type is List<Integer>, so the call still unboxes to get(int) and does not fall back to something else. The toSingleDefault expressions and the palette, pattern and sku copies passed into applyPickedItems and commitPickedState stay the same.

Other files need the same treatment, and parts of this already show up in FaceContourCameraPanel, FaceContourPanel and EyeShadowPanel. Imports such as java.util.concurrent.Callable or CompletableSource may end up unused and should be removed wherever they are no longer referenced, in SkuUnit2 and in those panels.

Because behaviour should stay the same, the main check is that everything compiles without new unchecked warnings and that the existing tests pass. A focused test could pin down that the face contour recommendation still maps the recommender's index back through candidates to the correct palette index. Another could confirm that the eye shadow and face contour getPatternByPalette paths still return the same pattern IDs for a given palette and its color indices.